The Units compound view reads its XML attributes through a separately maintained attribute array and bare numeric indexes: 3 for the top label, 0 for the bottom label, 2 for size, 1 for color. Adding or reordering an attribute silently mixes up which label, size or color the view receives. It should read its attributes the standard Android way, so each value stays tied to its named attribute.

Right now the constructor calls obtainStyledAttributes with Styleables.units and then looks values up by position. A comment explains the order: 3 is the top text, 0 the bottom text, 2 the size (defaulting to 12) and 1 the color (defaulting to 0, meaning none). Nothing ties those numbers to the attribute declarations. If the array order changes, the view quietly reads the wrong attribute. I'll switch to the generated R.styleable.Units array and its named indexes: Units_unitTopText, Units_unitBottomText, Units_unitTextSize and Units_unitTextColor. Then I can drop the Styleables import and cut the comment down to the defaults. This probably requires a declare-styleable named Units in the attrs resources with exactly those attribute names, so I still need to check that resource and any layouts using this view.

The defaults stay the same: size 12, and color 0 skips setTextColor. There is a leftover debug StringBuilder that still reads index 2. It has no effect, but it is inconsistent with the rest. A test should inflate the view from XML with distinct top and bottom texts, a size and a color, and check that each label gets the right text, size and color.